The home screen code is hard to follow. In the layout setup, one throwaway variable records which required view is missing. The banner frame is named as if it were the top bar, even though the layout has a separate top bar. The rename dialog is held in a one-letter variable. Two comments name the listener and back-press callback by labels that match nothing in the code. I want clear, accurate names and comments that match the real types, with no change in behaviour. The sibling activities are being brought to the same naming.

Right now `onCreate` inflates `activity_main` and checks each required child through a deep chain of nested `ViewBindings.findChildViewById` calls. An int called `i` tracks the id being checked. If any lookup fails, the code falls through to build "Missing required view with ID: " plus the resource name and throws a `NullPointerException`. With a name like `i`, a reader has to trace every branch to see that it exists only to feed that message. Calling it `missingId` says this at once, and `RecentFileActivity` already uses that name, so the activities will read alike.

The local for `R.id.banner` is called `topbar`, which is actively misleading. Further down, the else branches refer to `R.id.top_bar` and `R.id.top_bar_text`, so a reader could easily think the `FrameLayout` handed to `MainBinding` as its third argument is the top bar. I'm renaming it to `banner` to match the id it comes from. It also has to change in the null check and the `MainBinding` constructor call, since those are its other uses in that block.

The class comment says the activity is the navigation item listener "(g_2)", and the back-press comment says it is routed "through x_2". Neither label appears anywhere in the code. The real types are `OnNavigationItemSelectedListener`, which the class implements, and `MainBackPressedCallback`, which is registered with `getOnBackPressedDispatcher().addCallback`. The comments should name those. The comment explaining that the counter is not set before the `drawerBtn` lookup also needs the new name, and its point still holds: the else branches assign it later, so the message still names the right id.

In the save dialog code, `d` becomes `dialog` everywhere: `setCancelable`, `requestWindowFeature(1)`, `setContentView(R.layout.save_by_name)`, both `getWindow()` calls, the three `findViewById` lookups, the `RenameClickListener` and `DismissClickListener` constructors, and `show()`. Every use has to move together or the code won't compile. I should also check that MainActivity has no field named `dialog` or `banner` that these locals would now shadow in a way that matters. That still needs a look before I settle on the names.

I'm choosing not to restructure the nested lookups into early returns or a helper, even though the nesting suggests it. Doing that would risk changing which id the exception reports. The point here is purely naming, so the control flow and the order of assignments stay exactly as they are. The odd `if (false) throw (IOException) null` guard and the literal window flags stay untouched too; only the comments around them are already explanatory. The other activities get matching renames alongside this one.

Because this is meant to change no behaviour, a test should pin down what must not drift. With a layout missing a given child, the exception message should still name that child's resource, including the `drawerBtn` case where the id is only assigned in the else branch. The rename dialog should still open with no title, be non-cancelable, and have the save and cancel cards wired to the same listeners. A clean build is the first check, since any missed use of `i`, `topbar` or `d` would fail to compile.